The order item adapter binds each row and flushes it through unclear single-letter calls, `e_2.a(view)` and `binding.a()`. These are hard to read, and they don't match the data binding API the rest of the adapter code is moving to. The row binding should go through the standard, readable data binding calls so the adapters stay consistent and maintainable.

Right now `OrderItemViewHolder` gets its `OrderItemBinding` by casting the result of `e_2.a(view)`, imported from `android.databinding.e_2`. `onBindViewHolder` sets the item and then calls `h.binding.a()`. From how they are used, these are probably the bind-to-existing-view helper and the flush of pending bindings. The names say nothing, though, so a reader has to guess. The sibling adapters (notification, nav drawer, product grid, store) are getting the same treatment. This adapter should follow suit rather than be left as the odd one out.

I'll switch the import to `DataBindingUtil`, bind with `DataBindingUtil.bind(view)` while keeping the cast, and call `executePendingBindings()` after `setItem`. I'm not using inflate-based binding instead, because the holder already receives an inflated view. Behaviour should be unchanged: the row is still bound immediately within the bind call, so recycled rows don't briefly show stale data. A test should check that the bound row reflects the new item right after `onBindViewHolder` returns.